The PIN interface in the pin2 package and its implementation have names that describe something else. The interface is called KeyValueStore, the same name as the store class that PinManager wraps. Its methods are called setDarkModeEnabled, refresh, setAccessToken, isFirstLaunch, containsKey, isEmpty, getVersion and isNotificationsEnabled. isEmpty even returns true when a PIN exists. Callers in sign-in, app update, the hint presenter, PIN check and PIN change read as if they do the opposite of what they do. I want the interface and each method named for what it does, with behaviour unchanged.

PinManager keeps the PIN and a failed-tries counter in an encrypted key-value store, plus an in-memory validated flag. Its methods are correct but badly named. The interface it implements is de.quaneza.mobile.pin2.KeyValueStore. That name clashes with the imported data.util.KeyValueStore, which is why the implements clause needs a fully qualified name. The method names are worse. isEmpty returns store.containsKey(PIN_KEY), so it is true when a PIN is set. getVersion returns the tries count. isFirstLaunch is the lock check, getVersion() >= PIN_MAX_TRIES. setDarkModeEnabled and isNotificationsEnabled set and read the validated flag. A reader of SignInFlow sees "if isEmpty, logged in as user" and has to stop and think. The PIN check activity even carries a comment explaining that "version" means tries.

I'll rename rather than add doc comments or wrapper methods. Comments or wrappers would leave the misleading names callable, and the confusion stays. The interface becomes PinStore, declared in Kotlin with isLocked, resetTries, getTries, checkPin, hasPin, setPin, isValidated, setValidated and clear. clear keeps its name. Each PinManager method maps one to one, and the bodies stay the same. checkPin still returns false without counting once locked, resets the counter on a match, and stores count + 1 on a mismatch. A missing counter still reads as zero. setPin still resets tries before storing the PIN.

Every caller has to follow. SignInFlow, HintPresenter and AppUpdateManager take a PinStore instead of the old type. PinCheckActivity, PinChangeController, PreferenceStores and AppLockTest switch to the new method names. Comments that quote the old names, like the one in PinCheckActivity's submitPin and PinChangeController's doc, get updated too. Some remarks still talk about dark mode or "version", for example in PreferenceStores and showPinError, and probably deserve a look. The underlying store's putString2, getString2 and putInt2 and the locator's getAuthInteractor2 move to names without the odd suffix at the same time. Those are defined elsewhere, so the definitions need the matching rename. Other implementations or mocks of the old interface probably exist and must be found.

Since nothing should behave differently, tests should pin the existing semantics under the new names. hasPin is true right after setPin and false after clear. Three wrong entries lock the store, after which even the correct PIN fails and getTries stops growing. A correct PIN before lockout resets tries to zero. isValidated starts false on a new instance. The existing lockout test in AppLockTest should still pass unchanged apart from calling hasPin.